Each time the main tab screen resumes, another "代驾" tab is added to the tab host. After switching away and back, or changing login, extra tabs pile up behind the visible one. The screen should always have exactly one driver tab, however often it resumes.

The tab setup code gets mTabHost from getTabHost() and calls addTab with buildTabSpec("A_TAB", "代驾", main_driver_icon, mAIntent) with no guard. The resume path re-reads checkLogin and getType, calls initMenuData, and then initActivity and setupIntent. So the tab setup probably runs again on every resume, and each run appends one more tab. Its comment also claims the tab reflects a login or type switch. That is misleading, because the existing tab is never replaced. Only the menu is refreshed.

I could clear the tabs and re-add one on each resume. That would restart the embedded activity and drop its state, and clearAllTabs has known quirks. Adding the tab only when getTabWidget().getTabCount() is 0 is smaller and keeps the first tab intact. The catch is that a later change to mAIntent will not reach the tab, so I will narrow the comment to say only the menu reflects the switch. A test should resume the activity several times and check that the tab count stays at 1.